When a user leaves the circle wizard partway through, the "profile create exited" analytics event is reported in the wrong modes. It should be sent only when the wizard runs in ONBOARDING or CREATE mode, so that skip and exit tracking for profile creation is accurate.

In sendSPCSkippedEvent, the check is `!wizardMode.equals(MODE.ONBOARDING) || wizardMode.equals(MODE.CREATE)`. It is true for every mode except ONBOARDING, so the CREATE clause adds nothing. It is also the inverse of what we want for every mode except CREATE. The event goes out for modes that are not profile creation, and it never goes out during onboarding, which is exactly where a skipped profile creation matters. The comment above the check says the same wrong thing.

The smallest fix is to drop the negation, so the guard reads ONBOARDING or CREATE, and to correct the comment. That calls setSpcProfileCreate("exited", ...) and resetAppSeeProfileErrorList only in those two modes. The early return on a null wizardMode stays as it is. I should check who calls this method, because other modes no longer emit the event and anything downstream that relied on that would change. A test should cover each MODE value and assert the event is sent only for ONBOARDING and CREATE.